The Arena class has picked up small bits of noise that make it harder to read and maintain. Location is written out with its full package name in two teleport spots. The arena name read from the ingame map is converted to a string it already is. The winner-reset block sets the food level twice in a row. I want this cleaned up so the code reads plainly, with no change to how joining, leaving, winning or teleporting behaves for players.

Right now the spawn teleport near the top of the class and the one that moves all players later both declare their variable as org.bukkit.Location even though the constructor call on the same line already uses the short Location name. So the short name is probably already imported, and the qualified type adds nothing. In leaveArena, the arena name is pulled from ingame and then passed through toString(). Since the result is assigned straight to a String, the map's values are evidently already Strings, so the call does nothing. Its only side effect would be to throw when the key is missing, and the containsKey check just above already guards against that. In the winner handling, setFoodLevel(20) is called twice back to back, which looks like a copy-paste slip.

I'm going to make the smallest fixes possible: use the short Location type, drop the redundant toString(), and delete the duplicate food-level call. I'll keep the calls to setHealth, setFireTicks and potion clearing exactly as they are. I considered also pulling the repeated config-path string building into a helper, since both teleport blocks assemble "Arena." + arena keys the same way. That is a bigger refactor, though, and I'll leave it out of this tidy-up. The same style cleanup is happening in neighbouring listeners and in Commands, for example replacing StringBuilder message chains with plain concatenation.

There are no behavioural edge cases. Setting the same food level twice equals setting it once, and the type name refers to the same class. A quick check should confirm that players still teleport to the stored position with the right yaw and pitch, and that winners end up with full health and food.